A setter in EffectValueUtils is named setSpeed, but it writes property 4100, which every caller uses as an effect's layer id. One example is EffectDao.addEffectSubModel, which passes model.effectLayerId. Anyone reading the audio effect code is told it sets a speed when it actually orders layers. The setter and every call site should say layer id, and nothing should behave differently.

Right now setSpeed(QEffect, float) returns 1 for a null effect and otherwise calls setProperty(4100, value). None of the callers treat that value as a speed. The EffectAudioUtils pass that runs from the last index down gives each effect start plus a growing positionEpsilon, so later effects stack on distinct layers. The record lookup sets selectLimit(true) when property 4128 is true. The keyframe insert path passes selectLimit(true), EffectDao passes a layer id, and EffectValueUtils' own call passes an opacity-derived value. The name is simply wrong. The comment in EffectAudioUtils saying the pass stops "at the first failed setSpeed" inherits the same wrong name.

I'm renaming the method itself rather than adding a setLayerId wrapper beside it, so the misleading name stops existing. That means updating EffectAudioUtils, EffectKeyFrameInsertUtils, EffectValueUtils' own internal call, the EffectDao call sites, the EffectDao Javadoc, and the speed parameter of setEffectFloatValue. The null-returns-1 quirk, the property id 4100 and the return checks stay the same. A test should confirm that property 4100 gets the passed value, that null still gives 1, and that the descending loop still returns false on the first non-zero result.